The model mappers, including the channel-info one, no longer compile now that Item and its nested Channel, Value and Meta are Java classes: Kotlin cannot pass named arguments to them. The mappers should build the same Item, still naming fields as the API does.

Today fromChannelInfo builds an Item by calling the constructors of Item, Item.Channel, Item.Value and Item.Meta with named arguments. It uses the API's own names: youtubeId and name for the channel, subscribersCount, avatarUrl, bannerUrl, and videosCount in the meta. Kotlin allows named arguments only for Kotlin functions, so these calls break against Java constructors. The Java classes also have one slot per concept. Meta, for example, takes a single count, so the mapper's aliases no longer line up by name.

I could call each constructor positionally, but many slots are nullable Strings or Longs. A swapped position would compile silently. Instead I route every mapper through Kotlin builders in the same package. They keep the API names and merge the aliases: id or youtubeId, title or name, subscriberCount or subscribersCount. If both aliases are given, the first one wins. This mapper passes only one of each.

The other mappers in the package need the same treatment. Content also needs a stream-named constructor. A test should check that a null youtubeId still becomes "null" in both ids. It should also check that subscribersCount, videosCount, the avatar, the banner, the description and the title each land in the right slot.